The controller code still refers to the crossworks X.509 certificate class by its old name, CyberCertificate, but that class is being renamed across the project. The loader, registry, profile and update code all need to agree on the new name so the controller compiles against the renamed library.

The database loader currently imports com.elronor.crossworks.x509.CyberCertificate. It holds the result of CertificateHelper.loadCertificates(companyId, company, 1) in an array of that type. It walks that array and gives each non-null entry to CertificateChecker.isDigitalSignature before setting the company's digital signature certificate. Once the x509 class carries its new name, CrossworksCertificate, the old import and both declarations stop resolving. The helper's return type and the company setters probably use the new type as well, so this file has to follow. The fix here is only a type rename. The loop, the null check and the key-usage tests stay exactly as they are.

The same rename touches CompanyRegistry, ProfileAdapter, License, IntegrationDocumentImpl, ServerUpdateThread and PartnerProfileFile. PartnerProfileFile also changes its certificateKey field and its certMarker string from "Certificate" to "CrossworksCertificate". That changes the profile file format, so files written before this will probably not be read back. That needs a look. A test should check that a company's active certificates still load into the signature and encryption slots.